When the environment is set to DEV, API requests go to a URL that still contains the literal `%region%`, `%base-domain%` and `%version%` placeholders, with no slash before the version. Requests therefore fail. DEV URLs should be built like the other environments. When a prefix request has no base URL, it should fail with a clear message.

In the environment switch inside the base-URL builder, the "PRE" branch and the branch above it call `.format(...)` to fill in region, base domain and API version. The "DEV" branch returns its template string untouched. It also has no "/" between `%base-domain%` and `%version%`. So DEV requests get a host full of placeholders. The fix is to give DEV the same slash and the same `.format(region, baseDomain, apiVersion)` call. PRE substitutes "zoho.com" when `baseDomain` is empty, but DEV passes `baseDomain` as it is. I keep it that way and don't add a fallback nobody asked for.

`getBaseUrl` can apparently return null. A prefix request then builds on a null endpoint with no clear error. I add a `require` next to the existing oAuth token check, so that when `isPrefix` is set and `endPointUrl` is null the request fails early with "Base URL cannot be null". Non-prefix calls are left alone. Tests should check that the DEV URL has no `%` characters and has the slash before the version. They should also check that a prefix request with a null base URL throws that message.